The quick-app chooser dialog no longer matches the APIs it calls. It reaches the installed-app list through a `ShortcutsManager.instance` accessor, and it turns the first character of each app label into pinyin through a `PinyinConverter` wrapper. Related screens have already moved to calling `ShortcutsManager` directly. The dialog should load installed apps and group them by the first pinyin letter as it did before, using the current APIs.

In `startLoadingApps` a background thread walks `ShortcutsManager.instance.getInstalledApps(activity)`. For each app it builds a `CustomizeQuickBean` and takes the label's first character. It converts that character with `PinyinConverter.toPinyin(..., "", PinyinFormat.WITHOUT_TONE)`, keeps the first letter in upper case, and swaps in a fallback string when `matchesPattern` matches. The sibling activity now calls `ShortcutsManager.setPendingBeans(beans)` directly on the manager, so the manager is probably used as a singleton object now. That would mean there is no `instance` accessor left, and I should call `ShortcutsManager.getInstalledApps(activity)` the same way. For pinyin, the file already imports jpinyin's `PinyinFormat`. Calling `PinyinHelper.convertToPinyinString` with the same separator and format drops the `unnamed.PinyinConverter` indirection and keeps the behaviour. The other option is to keep the wrapper, but I'm not sure it survives the wider cleanup.

The rest of the per-app loop and the `matchesPattern` fallback stay untouched. An empty label would still throw on `bean.label.substring(0, 1)`, before `convertToPinyinString` is ever called. I'm not changing that here. Other callers of `ShortcutsManager.instance` and `PinyinConverter` still need a look. A test should check that Chinese labels land under their pinyin initial, that Latin labels keep their upper-cased first letter, and that the installed-app list comes through in full.